CardsErrorHandler is not a real coroutine exception handler. It keys itself on a shared app key and takes a project-specific context holder. When it is installed in a coroutine context, Kotlin's machinery never routes uncaught exceptions to it. The handler should be picked up as a standard CoroutineExceptionHandler, so failures in the cards view model and the stories sheet reach their targets.

Today both constructors pass AppUtils.sharedF to the ContextElementBase super constructor, and handleException takes a CoroutineContextHolder. ContextElementBase now extends Kotlin's AbstractCoroutineContextElement with a CoroutineContext.Key, and ErrorHandler now extends CoroutineExceptionHandler. That means handleException has to take kotlin.coroutines.CoroutineContext to actually override the interface method. The element also has to be registered under CoroutineExceptionHandler.Key, because the coroutine runtime looks up the handler by exactly that key. A custom shared key would leave the element sitting in the context with nothing ever calling it. So I switch both constructors to CoroutineExceptionHandler.Key, swap the imports, and leave the kind-based dispatch (0 for the view model, 1 for the sheet) untouched.

Other implementors of ErrorHandler and any callers that still pass a CoroutineContextHolder, or rely on AppUtils.sharedF as a key, probably need the same change. That still needs a look. A test should launch a failing coroutine with this handler in its context and check that each kind's target receives the exception. It should also check that looking up CoroutineExceptionHandler.Key in the context returns this instance.